The search lyric/picture dialog breaks once the main activity is recreated, for example after rotation or after the app returns from the background. It still reuses the dialog built for the old activity, so it can fail to show or be tied to a dead window. Separately, the lyric result list keeps the previous selection index when a new list opens. A new list should start at the first item, and the dialog should work after recreation.

Today the dialog's root view is inflated once with the application context, and the KwDialog is built once with MainActivity.getInstance(). Both are then cached in rootView and dialog for every later show. When MainActivity is recreated, the cached dialog still points at the old activity's window. Showing it then probably fails or shows nothing. My fix is to remember which MainActivity built the dialog in a new field. If the current instance differs, I drop both dialog and rootView so they are rebuilt for the new activity. I also drop rootView rather than only the dialog, because the old view is probably still attached to the old dialog's content and can't be given a parent again. A repeat show on the same activity keeps reusing the cached dialog and view as before.

For the result list, selpos is a field that used to keep its value across lists, and the old comment leaned on a bounds check at confirm time. I reset it to 0 right before each new lyricresultDialog, so a stale index never picks the wrong entry. A test should cover both cases: showing the dialog after the activity is recreated, and confirming a new list without tapping, which should pick item 0.